The image analysis screen's top bar and icon button are built by calling helpers with unclear names, R0_2.e and p_2.b from package m0. Nobody can tell from the call sites which Material 3 components these are. The screen should call the real Material 3 top app bar and icon button under their real names, so the code reads plainly and matches the rest of the app.

ScreenContentLambda has two branches. One renders the icon button by passing this.content as the click action and ScreenComposables.buttonContent as the content to R0_2.e, with flags 196608 and 30. The other renders the bar by passing ScreenComposables.titleContent and a nested ScreenContentLambda, wrapped through b_2.c, to p_2.b. The argument shapes fit IconButtonKt.IconButton and AppBarKt.TopAppBar. The other screens are moving to those same entry points, so I swap the two call targets and their imports and leave the arguments and flags exactly as they are. I do not add a wrapper, because that would just be another opaque name.

Other code shown no longer calls R0_2; the Button call in LoginScreen moves to ButtonKt.Button, so that package may have no callers left here. I should check whether p_2 has any remaining callers before anyone removes it. The q_2 and b_2 helpers stay as they are. A UI test should confirm that tapping the icon button still calls the content callback, and that the bar still shows the title and the nested action.